The quiver model class carries an unclear "Ydm" prefix that means nothing in this project and makes the quiver rendering code harder to find and read. It should have a plain, descriptive name that matches what it builds. The model layers, their registration and the rendering behaviour must stay exactly as they are.

Right now the client initializer registers two entity model layers, QUIVER_LAYER and ARROWS_LAYER, through the quiver model class, using its createBodyLayer and createArrowBodyLayer factories. The prefix on that class name is unclear and tells a reader nothing. I want a rename only. The class stays in the same render.quiver package, and its layer identifiers under the "itemdisplaystudio" namespace stay exactly as they are. Changing those identifiers would be a behaviour change, not a rename.

Every reference has to move along with it: the import and both registerModelLayer calls in the initializer, the private constructor, ExactItemFeatureRenderer (setVisibleArrowCount and ensureQuiverParts), and the two test classes. I also still need to search for anything that refers to the class by string, such as docs or other tooling. The existing tests already check the right things: that both layer providers are registered, that each layer holds ten arrow parts under a part named "quiver", and that the texture sizes are 64×64 and 32×32. They only need to point at the new name.